The slide list loader drops the first character of a slide name in one line-ending case, loses the last slide when the list has no trailing newline, and never closes its stream. Every listed slide should load with its full name, however the file ends.

The constructor reads the list one character at a time into `buffer`, with `i` as the fill count. In one branch it reads ahead to check the character after a line break, probably '\r' followed by something other than '\n'. If that character does not continue the line ending, it stores the name and resets `i`. Control then falls through to the `ch = in.read()` at the bottom of the loop, which overwrites the character it read ahead. That character is the first letter of the next slide, so it is lost. A `continue` there keeps it. When the stream ends, the loop exits with any final name still in `buffer`, so I flush it if `i > 0`. I also add a `finally` that closes `in` and catches its own IOException.

`durations` is sized from `slideNames.size()`, so it now counts the last slide too. The Localizer's escape-key loop has a related end-of-stream check: it keeps reading until it sees a space or -1, so it stops at end of stream as well. Tests should cover a list using the read-ahead line ending, a list without a trailing newline, and a list with one.